Three things go wrong on the video filter screen. When I tap fast or slow but pick no multiplier and then continue, the video should stay as recorded, just as skip alone leaves it. If moving the unchanged file fails, the preview still opens on a file that was never written; it should show the failure and leave the screen as it was. And the saved video ignores the filter strength I set with the slider, so what gets saved differs from the preview. The saved file should match the preview.

In the speed step, the only test for whether to retime is whether llFast is visible. Tapping ivSlow or ivFast makes it visible, but speed can still be 0 if no multiplier is chosen. In that case the setpts factor is built from a speed that means nothing. I want the retime to run only when llFast is visible and speed is non-zero; otherwise it should take the plain move-and-preview path. A test should tap ivFast, then ivSkip, and expect the same result as skip alone: the file moved into its folder, the preview opened, and the file added to the MediaStore.

On that plain path, an IOException from the move is printed and then ignored. progressHud is dismissed and PreviewActivity starts with videoPath2, which never got written. In the catch block I will dismiss the HUD, show R.string.failed, and return, so the screen stays as it does after a failed retime.

For export, the GPUMp4Composer gets a fresh filter from FilterFactory.createGlFilter. That filter has default values, while the preview's filter was tuned through fControl from sbFilter. Reusing the player's own filter instance across two GL contexts seems risky. I will build a separate export filter and, when fControl is non-null, apply sbFilter.getProgress() to it. Filters without a strength, such as gray scale, leave fControl null, or probably not in use, so they export unchanged. I still need to check that selectFilter resets fControl when such a filter is picked. The test should select brightness last, set progress to 75, save, and read the composer's private filter field by reflection to check that its brightness is 0.5, the value the preview shows.